The object named PrefsHolder holds no preferences. It keeps the process's recommendation state in memory: counts, the queue of tools to offer, and the rules. The name misleads anyone who reads it. It should be renamed to say what it holds, and every user should follow.

PrefsHolder is a Kotlin object. Its own doc says it holds this process's recommendation state: the check interval, the boost count, the recommend stack, the rules, screenOn, lastUnplugged and lastToolUse. Nothing in it looks like a preferences store, so the name suggests persistence that does not happen. I am renaming it to RecommendState. This is a pure rename. No behaviour changes: the dialog loop still refills an empty stack and waits dialog_delay_time minutes, and it still pops only when canShow allows. In this file that means swapping recommendStack and recommendRules over to the new name.

Every other user has to follow. That covers the battery, power and screen receivers, MemoryBoostRecommend, and PhoneBoosterActivity's update call. The Java tests use INSTANCE accessors, and AppState's reset uses them too. Their imports and calls change, but the existing assertions stay as they are. If the project compiles and the tests still pass, the rename is complete. I still want a project-wide search for leftover references, including in manifests or proguard rules.